GLProgram.bindTexture accepts any BaseTexture, but it only works with GlTexture: it quietly casts and reads the GL id. Passing any other texture type compiles fine and then fails at runtime. The method's signature should state what it actually needs, so that mistakes are caught by the compiler. It should use the texture accessor that the rest of the GL code uses.

Right now bindTexture(String, BaseTexture) looks up the uniform location and picks a texture unit. It then casts the argument to GlTexture and calls id() to bind it to GL_TEXTURE_2D. Any BaseTexture that isn't a GlTexture gets past the type checker and throws a ClassCastException at bind time. The cast is the only thing tying this method to GlTexture. Newer code already uses GlTexture: CopyRenderer passes one to bindTexture, and GlFrameBuffer reads getTexId(). The cleanest fix is to take GlTexture directly, call getTexId(), and drop the BaseTexture import. I don't want to keep the wider type with an instanceof guard, because that only trades a crash for a silent no-op.

Callers that still declare BaseTexture variables will no longer compile, so I need to check them across the project. The same goes for anything still using id() rather than getTexId(). The uniform-not-found path, the unit handling, the zero-based sampler index and the error check stay as they are. A test that runs a full pass and checks the output size, like the SegmentationProcessor blend test, covers binding through this path.